Several activities build their root LinearLayout in code and then give it a plain ViewGroup layout params object after setContentView. The window's content parent likely expects its own params type, so the screen can fail when first laid out. It should open and fill the window.

Right now the activity creates the LinearLayout, hands it to setContentView, and then replaces its params with a bare ViewGroup.LayoutParams(-1, -1). setContentView places the root inside the window's content parent, which the comments call the content frame and which is probably a FrameLayout. FrameLayout probably measures each child as margin-aware params. A bare ViewGroup.LayoutParams is not a margin type, and setLayoutParams does not convert it, so the first measure pass likely fails with a ClassCastException. I want to keep the same size, -1 (MATCH_PARENT) in both directions, but build the params as FrameLayout.LayoutParams. That type carries margins and a gravity, and the gravity stays unset.

I could delete the call, because setContentView already gives the root MATCH_PARENT. But the nearby comments explain that call, and the other activities share this pattern, so I will fix the params type the same way in every file. I still need to check that FrameLayout is imported wherever it is used. A test should launch the activity and check that it lays out without an exception, that the root fills the window, and that the first child, editTextLowerA, starts at a top edge of 0.